When a player leaves the third-party login page partway through signing in, for example by switching to another app, and then comes back, the page should be exactly as they left it. The same web content should still be there, and finishing the login should still hand the result back to the login screen. The page should also be loaded from an https address. Today our tests never check either of these, so a regression here could slip through unnoticed.

Right now `thirdPartyAnswers` takes the intent the login page started for a result and builds that activity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away the controller. It then finds the `CommonWebView`, feeds the redirect to its client's `shouldOverrideUrlLoading`, and idles. Because the controller is gone, the test has no way to move the page through its lifecycle. So nothing checks what happens when the player steps away and returns mid-login. I'll keep the `ActivityController` instead. Its type has to be `ActivityController<? extends Activity>`, because the class comes from `Class.forName` and `asSubclass`. The activity is then taken from `controller.get()`.

To model leaving and returning, I'll run `pause().stop().restart().resume()` rather than recreating the activity. A real switch away from the app doesn't destroy the page, and what I want to catch is the page rebuilding or reloading its web view when it starts or resumes again. After that round trip I'll assert with `assertSame` that the `CommonWebView` found in the decor view is the very same instance. The redirect then goes to that instance, which proves the login can still finish afterwards. Before the round trip I'll assert that the last loaded URL starts with "https://", using the URL as the failure message. All of this runs only when `redirect` is non-null; the null path stays as it is. If the login activity currently rebuilds its web view in `onStart` or `onResume`, it will probably need adjusting too, and that still needs a look.